The OAuth utility code has a few untidy spots that make it harder to read and change. Some log calls spell out the class name by hand instead of using the shared tag. The device platform and OS-type strings are typed inline. The refresh-token-expiry check turns string literals into numbers at runtime. There is also a cast that does nothing. In the device-info helper, SDK levels appear as bare numbers. Clean this up so the code reads clearly, while keeping exactly the same behaviour: the same log output, device fields, expiry events and serial lookup.

Right now the parseError path in OAuthApiUtils logs with the literal "OAuthApiUtils" in six places, even though the object already has a TAG that broadcastIfRefreshTokenExpired uses. If someone renames the class or the tag, those lines drift apart. I want every log call in the object to go through TAG. The JSON branch that reads "error" and "error_description" also wraps each getString call in parentheses that do nothing, and I'll drop them while I'm there.

The device registration code sets device.os to "android" and device.os_type to "mobile" inline. These values are part of the backend contract, and DeviceInfo is the natural owner of device facts, since it already supplies country, manufacturer, model and the tablet check. So I'd rather read them from named values on DeviceInfo, PLATFORM and OS_TYPE. I need to make sure those exist there and hold exactly "android" and "mobile". The backend must see identical strings, so that is the one spot where a typo would cause real harm.

The expiry check in broadcastIfRefreshTokenExpired compares Integer.parseInt("400") and Integer.parseInt("401") with the status code. Parsing a constant string at runtime is just noise, so plain 400 and 401 are clearer. The status code is an Int? taken from error.networkResponse?.statusCode. Comparing an Int literal to it with == is still fine in Kotlin, and a null response still compares false, so with no network response nothing is posted, just as before. That variable is never reassigned, so it should be a val. The conditions stay exactly as they are: 400 with "invalid_client", or 401 with "invalidated_token".

getDefaultRequestQueue casts OeRequestQueue.getInstance(context) to RequestQueue. Dropping the cast only compiles if getInstance already returns a RequestQueue or a subtype of it, so I need to check its declared return type first. If it returns something looser, the cast is doing real work and has to stay. I'm also not going to add named HTTP-status constants or restructure parseError. Its fixed body, status, code order and its placeholder strings are read by index elsewhere, and this is meant to be a pure tidy-up.

In DeviceInfo the serial lookup uses SDK_INT < 29 and SDK_INT >= 26. I'll express these as Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26, so the bounds don't move. Below Q the serial is still read first. From O up, with READ_PHONE_STATE granted, Build.getSerial() is used, and otherwise Build.SERIAL. The existing comments already describe the levels in these terms, so the code will match them.

Tests should pin the behaviour that must not change. broadcastIfRefreshTokenExpired should post OAuthRefreshTokenExpiredEvent for 400 with invalid_client and for 401 with invalidated_token. It should post nothing for the crossed pairs, for other codes, and when networkResponse is null. parseError should return its three placeholders when there is no body, and for an "error"/"error_description" body it should put those values in the code and status slots. The device built for registration should still carry os "android" and os_type "mobile". The serial branch is harder to cover without shadowing SDK_INT. Since only the constant names change there, review is probably enough.